On the withdraw screen, the amount field accepts any input, and problems only surface as a toast after the user taps submit. The field itself should hold the amount to two decimals and to no more than the withdrawable balance as the user types, so invalid amounts never reach submit.

Today `WithdrawActivity` only wires listeners for the title, the "all" button and submit. Nothing watches `activityWithdrawMoney`, so "10.123" or "60" sits in the field until submit. The provider wallet test reflects this: it clicks submit and expects "小数点后最多两位", then "提现金额不能大于余额". The class already has `afterTaxWatcher`, which probably trims extra decimals with a "最多两位小数点" toast and clamps to the balance, but it is never attached. Registering it with `addTextChangedListener` in the setup method is the smallest fix. It reuses that logic instead of adding more submit-time checks. I still need to check that the watcher does not loop when it rewrites the text.

The cap depends on the balance having loaded. So the test first waits for "可提现：50.0元" before typing. It then pins the toast, that "10.123" becomes "10.12", and that "60" becomes "50.0". Finally it checks that the activity stays open and the stored balance is still "50.00".